The provider search and paging code uses unclear local names: `s1` for the trimmed search text, `dto` for the list of mapped providers, and a needless temporary in `getQuery()`. Rename and simplify these so the code reads plainly, with no change in behaviour.

In the text watcher of `MProvidersFragment`, the trimmed search text sits in `s1`. If it is longer than two characters it goes to `searchProvider`. If it is empty, the fragment searches with "-1" at the stored latitude and longitude. One or two characters do nothing. `getQuery()` builds a `query` value only to return it on the next line. In `MProviderPagDataSource`, the mapped list is called `dto`, even though it already holds `MProvider` objects after `toProvider()`. That name points at the wrong layer.

I'll rename `s1` to `query` and `dto` to `providers`, and have `getQuery()` return the if-expression directly. This is a pure rename, so I must keep the `> 2` bound, the "-1" marker and the `nextKey` rule (null on an unknown error or an empty page) exactly as they are. Existing tests on search thresholds and paging keys should still pass unchanged, and no new test is needed.